The injector classes, WindowInsetsApplier among them, implement an opaque interface `dagger.android.a_2` through a method named `b`. This hides that they are ordinary Dagger Android injectors. They should read as `AndroidInjector<ComponentCallbacks>` with a real `inject` method, so readers and callers see their role.

WindowInsetsApplier does two jobs. With the AppComponent as owner, its `b(ComponentCallbacks)` casts the callbacks to EmbedActivity and pulls dependencies such as `userCacheProvider`. With the appcompat delegate as owner, it is the insets listener through `g4.u_2`. The Dagger role goes through `dagger.android.a_2`, whose name is unclear, so only the class comment tells a reader this is an injector. I want it to implement `AndroidInjector<ComponentCallbacks>` and rename `b` to `inject`. The body and the casts stay exactly as they are. The `g4.u_2` side stays untouched.

The same rename applies to every sibling injector, including PaymentInjector, MainFragmentInjector, PlayerActivityInjector and the others, so they stay consistent. Callers that still invoke `b` on these objects, probably the injector dispatch code, need a look so they call `inject`. The class comment says `a()` and `b()` each cast owner to a different type, so that comment has to say `inject` now. A test should pin that `inject` on an EmbedActivity with an AppComponent owner still injects. It should also pin that calling the wrong role still throws ClassCastException.